The provider fields and parameters in WishListFactory have names that don't match what they supply. The DataLoader provider is called searchProvider, the ApiService one is offerProvider, the SearchApi one is analyticsProvider, and the UserSession one is storeProvider. There is even a Javadoc line that begins "Despite its name" to warn readers. This makes the factory hard to read and easy to wire wrongly when arguments are added or reordered. The names across the factory should describe each dependency, and behaviour, argument order and the public signatures' types should stay exactly as they are.

WishListFactory holds four providers plus the DataModule. get() passes their values in order to the static provide method, and provide calls module.createWishList and wraps the result in Preconditions.checkNotNull. The problem is the names. searchProvider yields a DataLoader, offerProvider an ApiService, analyticsProvider a SearchApi, and storeProvider a UserSession. The Javadoc on the SearchApi field has to say "Despite its name" to explain this. The parameters of provide carry the same confusion: searchLoader, offerApi and store. Nothing is broken at runtime, but a reader tracing which dependency lands in which slot of createWishList gets misleading signals.

I'll rename the fields after what they hold. The DataLoader provider becomes remoteConfigProvider and the ApiService one mainApiProvider, which probably matches how the module thinks of those two. The others become searchApiProvider and userSessionProvider. The values in provide become remoteConfig, mainApi, searchApi and userSession. The renaming has to be consistent across the fields, the constructor, create, get() and provide, so every hop reads the same. With the names honest, the SearchApi Javadoc can drop its "Despite its name" caveat and keep only the description of the third argument. I'm keeping the other comments as they are. I'm not reordering parameters or changing types. Callers use positional arguments, so only identifiers change and the call order into createWishList stays DataLoader, ApiService, SearchApi, UserSession.

An alternative would be to leave the names and strengthen the comments. That keeps the mismatch and relies on readers trusting comments over identifiers, which is what caused the confusion in the first place. Renaming is purely local, because Java parameter names aren't part of the method signature. Code that calls create or the constructor keeps compiling. Still, I should check whether any generated or hand-written callers, or reflection-based tooling, depend on the field names. I'd guess none do.

Since behaviour shouldn't change, a test should pin the wiring. Build the factory with distinct mock providers and a DataModule stub. Call get() and assert that createWishList received each mock in the expected position. Also assert that a null return from createWishList still trips the checkNotNull.